Several view models that implement ToastEvent and GenericEvent carry leftover clutter in their composable event collectors. Each collector reads `p_2.a` from the compose runtime into a local and never uses it. Each restart block is a separate named helper class per method. The toast delegation still forwards under the name `showToast`, while the toast contract should expose the suspending call as `send`. I want these collectors slimmed down and aligned with that contract. Recomposition and event delivery must behave as they do now, so the view models are easier to read and keep in step.

Each collector (`CollectEvent`, `CollectEventIf`, `CollectEventOf`, `CollectToast`) follows the same pattern. It casts the composer, calls `startRestartGroup` with a fixed key, and reads `p_2.a` into a `Function3` local that nothing touches. It then delegates to `genericEvent` or `toastEvent` with a masked `changed`. In `FiltersViewModel`, if `endRestartGroup` returns a non-null scope, it registers an instance of a per-method class such as `FiltersViewModel$CollectEvent$1`, which is built from `this`, the arguments and `changed`. The masks do differ by method: `changed & 14` for `CollectEvent`, `(changed & 112) | 8` for the `If` and `Of` variants, and a constant `8` for `CollectToast`. I leave those masks untouched.

The `p_2.a` read is pure noise. Its name is unclear and its value goes nowhere, so I drop the local in every collector. Once no collector reads it, the `androidx.compose.runtime.p_2` import has no users and goes too. I need to check that no other member in each file still refers to `p_2` before I remove the import.

For the restart blocks, I could keep the named helper classes. But each one only calls the same method again with the same captured arguments, so a lambda passed to `scope.updateScope` says that directly. The lambda takes the new composer `c` and ignores the incoming `changedFlags`. It calls the method again with the originally captured arguments and `changed | 1`, then returns `kotlin.Unit.INSTANCE`. OR-ing in bit 0 marks the restarted call as forced, which is the usual convention for restart lambdas. The existing comment saying the block captures the same arguments as the call still holds.

In `RateConfigViewModel` the current code assigns the helper directly to `endRestartGroup.d`. I switch that to `updateScope` as well, so every view model registers restarts the same way. Once nothing references the `$1` helper classes, they can probably be deleted, but I need to search for other users first.

The delegating `showToast(TextArgs, Continuation)` becomes `send(TextArgs, Continuation)` and forwards to `toastEvent.send`. This follows a rename of the ToastEvent contract. It has to land together with the interface, its implementation and every caller that currently suspends on `showToast`, otherwise the `@Override` will not compile. The same rename repeats in `RateConfigViewModel`, `RegisterViewModel` and the other view models implementing ToastEvent.

Edge cases are few. A null scope from `endRestartGroup` still stores nothing. The flags forwarded to the delegates stay exactly as they are, including `CollectToast` ignoring `changed` and always passing `8`. A test should pin down three things. The first is the flags each delegate receives for a few `changed` values; for example, `changed = 31` gives `14` to `CollectEvent`, and `changed = 0` still gives `8` to `CollectEventIf`. The second is that a recomposition reruns the collector with the same captured arguments. The third is that calling `send` on the view model reaches the underlying toast event with the same `TextArgs`.